The loan apply landing screen no longer builds because DLSManager now exposes loan amount limits, fee, current loan type and max days as Kotlin properties rather than getter methods. The screen needs to read those values again so the loan landing page shows the right limits.

In setData, LoanApplyLandingActivity reads the loan limits, fee, type and max days through getter calls such as getMaxLoanAmount() and getCurrentLoanType(). DLSManager now exposes these as properties, and other call sites such as AllLoanListAdapter already assign currentLoanType directly, so the old calls no longer resolve. The fix is to switch to property access, for example maxLoanAmount, minLoanAmount, loanFee, currentLoanType and maxDays. Adding getter shims back onto DLSManager would only keep two ways of reading the same state.

The semantics should stay the same. The non-null assertions on maxLoanAmount, minLoanAmount and maxDays still throw when a value is missing. The toString() calls on loanFee and currentLoanType turn a null into the text "null", just as before. A test should check that setData fills maximumAmount, minimumAmount, loanFee, loanType and maxDayClearDebt from DLSManager. It should also check that the Bangla-formatted minimum and maximum amounts follow from those values.